With no network, an activity area should show the first page it last loaded successfully. Today it can show an empty list instead, because a failed pull erases that saved page. Scrolling to the end while offline should also not add a second copy of page one. The user should get the "系统没有网络，请及时打开" toast, and then "没有数据了" at the end, with the list staying at the ten kept items.

In ActivityData, a page-1 load that comes back as "" still reaches writeActivityDataToSDCard. So a server failure overwrites the good cache with nothing, and the next offline visit finds no data. When offline, or when the refresh time is still valid, the cached first page is returned whatever pageNumber is. That means scrolling to the end appends page one again. The offline toast is also made on whatever thread calls this, and callers are probably background threads. SpeakData has the same three flaws. I will write the cache only when the response is non-empty and limit the cached branch to page 1. Later pages always go to the network when it is up, and they return the empty list when offline. The toast goes to the main looper through a Handler. I am keeping the single cache file rather than adding per-page caches, because only page 1 is stored today.

The test, in ActivityIndexActivityTest, needs a way to stop the backend. It will use a Screen.backend helper that reaches the run listener's Backend through the system class loader. Then I pull with the server down and expect zero items, restoring the server in a finally. Next I drop the network through the ConnectivityManager shadow and reopen the area. The test checks the toast and ten items, then scrolls to the end and expects "没有数据了" with the count still ten. SpeakTest gets the matching board check.